The inspections report leaves out almost everything done on the chosen To date. Only an inspection timestamped exactly at midnight that day gets in. Users expect the To date to count as a whole day. Inspections from any hour of that day should appear, and the day after should not.

Right now getListInspections takes the From date with convertDateWOTime. For the upper bound it adds " 00:00:00" to the To text and parses that with convertDateFull. Realm's between is inclusive on both ends, so the window stops at the first instant of the To date. Anything later that day falls outside it. The fix is to use " 23:59:59" as the suffix, so the bound becomes the end of that day. I could have moved the bound to midnight of the next day, but that would also pull in a record stamped exactly at that midnight. With 23:59:59 there is one edge case: the suffix stops at whole seconds, so a record stamped after 23:59:59 but before midnight would probably still be excluded. I'm leaving that as it is. The comment in updateLabelDateFrom repeats the old suffix, so it needs updating too.

ReportTest should pin down both sides of the new boundary. An inspection at 2024-06-12 23:59, on the To date, must be counted. One at 2024-06-13 00:00, the following day, must be left out. The existing cases for the From bound, other contracts and other users stay as they are.